On the older sell-car page (SellCarFindSubActivity), the action bar is laid out wrong. The back button 卖车, the title 找车商 and the 流程介绍 button should sit in one row, left to right, without overlapping. That row should sit above the 下载 button. The test should guard this layout.

The test olderSellPageDownloadsThePackageThroughTheUpdateService builds SellCarFindSubActivity and taps the download button. It confirms the dialog and checks that the update service is started. It never looks at where the bar's pieces land, so the page can pass while 卖车, 找车商 and 流程介绍 overlap or fall below 下载. I want the test to pin that layout down before the tap, because tapping by id would still work on a broken layout.

I'll use the box helper, which probably returns on-screen bounds, for action_bar_left_btn_01, action_bar_center_title_txtview and action_bar_right_btn. Back's right edge must be at or before the title's left edge, and the title's right edge at or before flow's left edge. Back and flow must share a top, which puts them in the same row. Flow's bottom must be at or above the download view's top. I keep the title out of the top check because a centered title may be shorter. The layout fix itself may need a look in that page's layout files.